Several session and call actions are unreliable. If the app goes to the background while another action is still running, the active call is not ended, because that call is silently dropped. A failed call-end request lets a later poll rejoin the call the user just left. A slow /state response can repopulate the account after the user signs out or switches accounts. Sign-out does nothing on this device when the logout request fails. Leaving a call and signing out should always take effect locally.

The `action` helper drops any call made while `busy` is set. That is fine for most user actions, but `endCall` runs when the app is backgrounded, so a pending profile save or similar action means the call never ends. I am adding an `always` parameter so `endCall` can bypass the busy check and everything else keeps the drop-while-busy rule. I prefer this to queueing, which would change behaviour for all callers. In `endCall`, `disconnect()` clears the local call, but if the end request then fails, the next poll probably sees the call still active and reconnects. Setting `roomCall` to the call's id before the request should stop that rejoin, though I still need to check how the poll uses `roomCall`. The End button stays visible, so the user can retry the request.

In `refresh`, I capture `token` before awaiting `/state` and return early if it has changed by the time the response arrives. That stops a stale response from writing `me` and `isAdmin` after a sign-out or another sign-in. `logout` currently aborts on any API failure. I will swallow the request exception and always call `clearAccount()`. Tests should cover three things: backgrounding while another action is busy still ends the call; an offline End press leaves `room` null after the next poll; and a later End press marks the call ended on the server.